The test for copying a card edit to another circle does not show that a user can actually do this. It writes an amendment straight into the test server's store, makes up matching history items and opens the sync page directly, so it would still pass if editing, the history list or the way they hand off to the sync page were broken. The wanted test follows the user's own path: edit my number in one circle, open that change from its history, copy it to another circle, and check that the other circle ends up holding the new number.

Right now `copiesEditsToTheChosenCircle` works entirely behind the app's back. Inside a lock on the `TestServer` store it creates two circles and two memberships. It then builds a `Store.Amendment` by hand with type "D_MOBILE" and operation "add", and builds a matching `HistoryItem` list. It launches `SyncHistoryActivity` with a hand-made `Member` extra, finds the target row by id and confirms. The only thing this checks is the sync page's request. The data it starts from might look nothing like what editing and `HistoryActivity` really produce, so a mismatch in ids, operation or intent extras would go unnoticed.

I want to drive the real flow. First I seed my card on the server with `store.addDetail` for a name and the number 13900000001. Then I create two circles with the shared `circle(user, ...)` helper, keeping the second one as `other`. From there I open home, open my own row with `openMember(home(), 0)`, tap the title's right button, and build `UserEditActivity` from the intent it starts for a result. I type 13900000002 into the first phone row and save. After waiting for "修改成功" I feed the result back to the profile. That should raise the "是否将修改同步到其他圈子？" dialog. I assert its message and answer no, because this test is about the history route. Next I tap `btnHistory`, wait for the adapter and expect exactly one change. Tapping it should start `SyncHistoryActivity`, which should offer exactly one circle. I pick `other`, confirm, wait for "同步成功！" and check that the page finishes. The other UserEdit, Contacts and UserActivity tests are moving to the same home-driven helpers, so this keeps the suite consistent.

For the final check I collect every D_MOBILE value on my membership in `other` and compare the list to just "13900000002". Reading `details.get(0)` the way the old test did is too loose once the card also has a name, and it would not notice duplicates. The joined circle probably starts out holding my card's details. If so, the comparison also shows that the copied edit replaces the old number rather than sitting beside it. That part still needs a look when I run it.

The three `storeCircle` calls in `setUp` get in the way now. They insert circles 3, 4 and 6 into the local database before home loads. In the end-to-end test those rows could appear as extra circles and break the count of one offered circle, and their ids could clash with the ones the server hands out. So I move them into a `storeCircles()` helper. The tests that need them, `offersTheOtherJoinedCircles` and `aRefusedSyncKeepsThePageOpen`, call it themselves. I need to check that the remaining tests, such as the select-history one, don't depend on those rows. `setUp` now keeps the signed-in `Store.User` in a field, since the new test needs the user rather than just the uid.

Other small changes follow. The `TestServer` import goes because the store comes from the `store()` helper. I add imports for the activities, widgets and `ShadowDialog` that the flow touches. I also replace the fully qualified `java.util.List` cast with an import.

Timing is the main risk. Loading and saving go through the test server asynchronously. So I wait on the toasts and on the history adapter being non-null rather than asserting straight away, and I read store state only while holding its lock.